The selection-highlight icon class in com.luciad.internal.format.g.b is named just `n`, so callers in the BUFR rendering code cannot tell what it does. It needs a descriptive name that says it draws a coloured border around another icon, with every caller updated to match.

TrackPointRenderer builds a selection icon for each non-null icon by calling `new n(icon, styleSettings.getAttentionColor(), 1)`. StylePainterFactory does the same with `new n(labelIcon, selectionColor, 2)`. From the arguments, the class probably wraps an icon and draws a border in the given colour with the given width. The single-letter name hides that, and it sits next to other terse names such as `q` in the same package. I rename it to BorderIcon and leave the constructor signature and its arguments alone, so behaviour does not change. Adding a wrapper or subclass would only keep the unclear name around.

Each import and constructor call of `n` has to move to the new name, including the one in StylePainterFactory. I still need to search the project for other users of `com.luciad.internal.format.g.b.n`. A compile of the BUFR rendering code is the main check. A test could also confirm that selected track points still get the attention-coloured border with width 1 and labels the selection-coloured border with width 2.